Several places in ArticleFragment, and in other parts of the app, check API levels or set layout sizes with bare numbers such as 33 and -1. A reader has to decode these, and comments are needed just to explain them. They should use the named platform constants instead, so the intent is clear at a glance. Behavior must not change.

In ArticleFragment, getTranslation and getMode read their Serializable arguments through the typed getSerializable overload when Build.VERSION.SDK_INT >= 33, and fall back to the untyped call with a cast otherwise. onCreateViewHolder in the page adapter builds the page container with RecyclerView.LayoutParams using the display width and -1 for the height. A comment explains that -1 means MATCH_PARENT. None of this is wrong. The literals just hide what they mean, and the comment only exists to make up for that. I'll write the checks as Build.VERSION_CODES.TIRAMISU, which is 33, and the height as RecyclerView.LayoutParams.MATCH_PARENT, which is -1. The comparison stays >=, so devices at exactly API 33 keep taking the typed path. The comment now just says the page fills the height.

Other files follow the same pattern. Those include the device list parcelable check, the handler's createAsync check at VERSION_CODES.P, FrameLayout params in the home and onboarding fragments, and gravity in the onboarding fragment. Anywhere else with bare 33, 28, -1 or gravity 16 probably still needs a look. Since every constant has the same value as the literal it replaces, behavior is identical. A test should pin down that both the typed and untyped argument paths still return the stored Translation and ViewMode. It should also check that a page's layout params report the display width and MATCH_PARENT height.